The dialog code in MainActivity spells out com.google.android.material.dialog.MaterialAlertDialogBuilder in full at every use: the clear-recents confirmation, the document menu, and the nested delete confirmation. This makes the calls noisy and inconsistent with other screens that use the short name. I want these cleaned up as part of a wider readability tidy-up, with no change in behaviour.

Right now MainActivity builds three dialogs with the fully qualified MaterialAlertDialogBuilder name: the "清除最近的文件紀錄？" confirmation, the docMenu list, and the delete confirmation inside docMenu's else branch. The class and its arguments are the same as elsewhere. The long package path is only there because the name is not referenced through an import at these sites. It buries the title, message and button chains that actually matter when reading. Other files in this sweep get the same treatment, such as PcSender's android.widget.* names and TranslateActivity's java.util.HashMap. So the aim is consistency across the project, not a fix.

I'll switch the three uses to the plain MaterialAlertDialogBuilder. The file still needs a look to confirm there is an import for com.google.android.material.dialog.MaterialAlertDialogBuilder, and I'll add one if it's missing. I also need to check that nothing else in the file has that simple name. Dialog text, button labels, the count check and the deleteRecursively/refresh callbacks stay as they are. There is no behaviour to test beyond the project still compiling and the three dialogs opening as before.